This file still uses the project's own copies of ResultCallback, ScrollLogic, TextFieldState, ImeOptions and OffsetMapping from the app.* packages. The same types already exist in the platform and UI libraries we depend on. Keeping two parallel versions means duplicated upkeep and a risk that they drift apart. The file should use the library versions so the in-house copies can be retired.

Right now the file imports these five in-house types. ResultCallback comes from app.activity.callback and ScrollLogic from app.gestures. TextFieldState comes from app.text.field, and ImeOptions and OffsetMapping come from app.text.value. Their neighbours stay on the app.* side, namely ResultContract, ResultRegistry, TextLayoutHolder, CursorDefaults and TextValue. So I can't move whole packages at once. I only repoint these five: ResultCallback to the Google Play services common API, ScrollLogic to Compose foundation gestures, TextFieldState to Compose foundation text input, and ImeOptions and OffsetMapping to Compose UI text input. Because the simple names stay the same, the rest of the file should compile without renames, as long as the members it calls exist on the library types.

That is the real risk. The library ResultCallback, TextFieldState and OffsetMapping probably don't have exactly the same methods, constructors or defaults as our copies. Every call site needs a look, and the compiler will catch most of the mismatches. I also need to check that the library ScrollLogic is visible from our module. Other files that import the old app.* types have to move too before the originals can be deleted. Tests should confirm that text editing still behaves the same, including offset mapping between original and transformed text and IME options. Scroll handling and result delivery should also stay unchanged.